The page image cache keeps a flag named for "color mode", but setting it to true actually makes page images 8-bit grayscale. That inverted name misleads anyone reading or calling it. The flag and its setter should be named for what they really do.

Right now PageImageCache holds a static boolean colorMode, and imageType() returns TYPE_BYTE_GRAY when it is true and TYPE_INT_RGB otherwise. So "colorMode = true" means no color, which reads backwards. The only caller I know of, J2Printer.setPageImagesMonochrome, passes its is8BitGrayScale argument to setColorMode, which confirms the true value means gray. The bug is in the name, not in the behavior.

I could flip the boolean's meaning and keep the colorMode name. That would force inverting the ternary, the default, and every caller, with a good chance of getting one wrong. Renaming the field to grayScale and the setter to setGrayScale keeps the logic exactly as it is: the default stays false, so RGB stays the default. Then I update the one call in J2Printer. A test should check that imageType() returns TYPE_INT_RGB by default and TYPE_BYTE_GRAY after setGrayScale(true). Other references to the old names probably exist elsewhere and still need a search.